The grapevine block entity hardcodes its care limits: pruning levels, thinnings, sprays, frost candles, waterings, the spray and irrigation waiting gaps, and the age at which a cached site scan goes stale. The same limits are defined elsewhere in the mod, and one comment even warns that the 24000 must be kept equal to the site age constant by hand. If someone tunes a limit in one place, the vine quietly enforces the old value. The vine's caps and gaps should always follow the mod's shared values, with no change in behaviour today.

Today each care action in this block entity checks a literal. `prune` refuses once the current or next-year level reaches 3. `thin` refuses at 2, `spray` at 3, `guard` at 2 candles and `irrigate` at 3. `spray` and `irrigate` also return -2 when the day since the last one is under 10 or 15. `site` rescans when the cached scan is 24000 ticks old or more, and the comment next to it admits the number has to match `SITE_MAX_AGE` by hand. The rules themselves are fine. The trouble is that they are copied, so any edit to the shared definitions would leave this class enforcing stale limits with nothing to flag it.

My fix is to point each check at the named value it copies: `SITE_MAX_AGE` for the rescan, the `Care` caps for pruning, thinning, spraying, candles and irrigation, and the `Viticulture` gaps for spraying and watering. Once the comparison uses the constant, the warning comment about keeping 24000 in step has no job left, so I cut it back to the part that explains why a stored time later than now also forces a rescan. I considered adding private constants in this class instead, but that only moves the duplication. Referencing the shared names is the whole point.

Before I switch, I need to confirm each referenced constant holds the literal it replaces: 3, 2, 3, 2 and 3 for the caps, 10 and 15 for the gaps, and 24000 for the site age. Otherwise the refactor silently changes gameplay. `Care.FULL_SPRAYS` needs the closest look. Its name suggests "enough sprays for full protection" rather than "maximum allowed", so I should check that using it as the cap is really intended. The comparison operators stay as they are (`>=` for caps, `<` for gaps, and the `lastSpray > 0` and `lastIrrigation > 0` guards), so the boundaries do not move. The doc comments on `spray` and `irrigate` still spell out three, ten and fifteen, which is fine as long as the values agree.

Tests should pin the boundaries through the constants rather than fresh literals. The cap-th prune, thin, spray, guard and irrigate succeeds and the next one fails. A spray on day 100 is refused on day 109 and allowed on day 110, with the matching 15-day case for irrigation. `site` reuses its scan one tick before `SITE_MAX_AGE`, rescans exactly at it, and rescans when the clock has gone backwards.